Equality checks across the app call an opaque helper, f7.e_2.c, and other null checks go through f7.e_2 too. Readers cannot tell what it does. The same null-tolerant equality and parameter checks should use a clearly named, standard helper, so intent is obvious and the code stays easy to maintain.

In ImageRemoveListener the loop looks for the ImageSlot whose imagePath matches imageView.getImageUrl(), and it compares the two with f7.e_2.c. The name says nothing. From its use in equals methods and in string checks such as state against "completed", it is probably a null-safe equals. Kotlin's Intrinsics.areEqual has exactly that meaning: it is true when both are null or a.equals(b). So I swap the call and add the import. I do not hand-write a null check at each site, and I do not use Objects.equals, because the sibling files make the same move and the project should stay consistent.

The edge case that matters is a null imagePath or null URL. It must still match or skip as before, so areEqual has to be null-tolerant in the same way. Other files need the same treatment, including swapping f7.e_2.i for checkNotNullParameter. A test should pin down that removal still finds the right slot, including when a path is null.